Switching the Hebrew year between leap and common years loses the selected month, so the converted date jumps. The Bahá'í page also fails to show the right year in its spinner, and it labels the year leap or common from the wrong Gregorian year. Conversions should keep the intended month and year and report the correct year type.

Today FragmentHebrew.UpdateValues swaps between adapter12 and adapter13 when the year's leap status changes. Swapping the adapter resets the spinner's selection, and nothing selects hm again, so the month is lost. I'll reselect hm after the swap. Going to a common year, Adar II (index 12) has no slot, so I clamp hm to 11, which makes it Adar. The Bahá'í fragment sets the month spinner but never byi, so I add that. The Bahá'í year-type string checks checkGregorianLeap(GregorianYear). But a Bahá'í year's intercalary days fall in the Gregorian year in which its month 20 begins, so I'll derive that year through bahaiToJD and jdToGregorian. FragmentGregorian skips refreshing when the stored values already match; I'll make it always refresh.

The tests should pin these down. Typing 5785 must show "Adar" and 2025-03-10. Then typing 5784 must show "Adar I" and 2024-02-19. For 2024-04-20 the Bahá'í year spinner must sit at position 9, and output 7 must read "Hubb" and "Common".